When the tag list is written back, each tag is numbered by its position in the parsed list rather than by the number the tag tool gave it. Unknown tags are skipped and the device header takes a slot, so the numbers drift and the tool's edits hit the wrong tags. Each tag should keep its original number.

Right now the output loop in TagListProcessor writes "Tag " + i + ": ", where i is the tag's index in the tags list. The existing comment already admits this only matches the input numbering if every tag parsed. That breaks in two ways. Unknown tags are skipped, so later indices shift down. The device header (DEVICE_HEADER_ID) also sits in the list, so regular tags after it are off by one. The tool addresses tags by the "Tag <n>:" number, so a shifted index edits or disables the wrong tag.

I could try correcting the index, for example by counting only non-header entries. That still fails once any tag is skipped. The sturdier fix is to record the number when parsing. For regular tags the header line looks like "Tag <n>: ...", so I take the text between "Tag " and the first ':' and trim it. Then I store it on Tag through a new number field with a getter and setter, and write that number back out. Device headers skip this branch and are never printed with a number, so they need nothing. If a header line has no colon, the parse throws. A test should feed in a list with an unknown tag and a device header in the middle, and check that every later tag keeps its original number.